Copying a DynAlertNotificationXMLAttribute currently makes the copy share the original's polling timer and started state. Stopping polling on the copy then kills the original's polling too. Copies should keep the polling settings but be independent, so stopping one does not affect the other.

Right now the copy constructor assigns original.m_pollingNotificationTimer and original.m_pollingNotificationStarted straight across, so both objects hold the same Timer. Whatever stop path exists probably cancels that Timer, and that silently stops the original's polling. The started flag is also copied, so the copy believes it is polling when it owns nothing. I want the copy to begin with a null timer and a false started flag. It should still take m_pollNotificationRequest, m_pollNotificationRate and m_pollNotificationMap so it can start its own polling later. I'm not starting a new timer inside the constructor, because a duplicate created by duplicate() shouldn't begin background work by surprise.

The map stays a shared reference. That may deserve a look, but it is outside this fix. The start and stop methods need checking so they handle a null timer and rely on the false flag, and the Javadoc needs updating. A test should copy a polling attribute, stop polling on the copy, and confirm the original is still polling.